The CityList class that splits hot cities into Chinese and overseas lists, and City.isForeignCity, both hard-code the number 101 as the China country ID. The ID should come from one shared, named definition so the meaning is clear and the two checks cannot drift apart.

In CityList, the loop over hotCityList puts a city into cHotCityList when city.countryId equals 101 and into oHotCityList otherwise. City.isForeignCity makes the same test in reverse, treating any country ID other than 101 as foreign. Both rely on a bare 101 that carries no name, so a reader has to guess that it means China. If the ID ever changes, both places must be found and edited by hand.

I plan to refer to a CHINA constant in DBConstant in both places and import it in both classes. The value stays 101, so splitting and the foreign check behave exactly as before. I prefer a shared database-level constant to a field on City, because CityList reads countryId directly and the ID belongs to the stored data. Other literal uses of 101 in the project probably exist and still need a look. A test should check that a city with country ID 101 lands in the Chinese list and is not foreign, and that any other ID lands in the overseas list.